The map mapper that turns a building's `MapState` into the display model no longer matches the names used around it, so it does not build. The display model, the building state and its stores, the floor hint mapper and the marker model have all been reworked, and the mapper still writes and reads the old names. The mapper should fill the display model from the current state exactly as it did before: same values, the same marker grouping, extra markers still appended and triggers still built per geofence event. The map screens depend on this, so nothing they see should change.

`ModelMapper.toModel` copies a `MapState` into a `FloorNameRequest`. It fills the id, building, name, rotation and an offset `LatLng`, the outline points, the readiness and loaded flags, zoom, floor switching, the two height levels, the floors, the selection and the location flags. It then fills triggers, markers and extra markers in helper methods and sets visibility. Every one of these assignments targets a member of the display model, and several read members of `MapState` and its sub-stores.

The display model is now a plain holder with public fields. The id is `id`, the offset is `center`, the outline is `points`, and zoom is `zoom`. Visibility is a public `visible` field that defaults to true, not a setter. `extraMarkers` is a final `List<MapMarker2>` and no longer a holder with an `items` list, while `triggers` stays an `ItemsHolder`. Floors are a `List<FloorInfo2>`. On the state side, the other callers now read the geofence events as `floorStore.history`, and `BuildingRepository` writes the outdoor POIs into an `items` collection. So the mapper needs `state.origin`, `floorStore.history` and `floorTransitions.items`, `hintMapper.toFloorInfos`, and `position` on the marker model. I believe that covers every compile error in this file.

I want a straight rename and not an adapter. I could keep a setter-style `setVisible` or a wrapper around `extraMarkers` to keep the old call shapes. But the model is now deliberately a bag of public fields. `LevelMapper`, the fragment and the screens read those fields directly, so a shim would just be a second name for the same thing. Assigning fields keeps the mapper as dumb as the model.

Behaviour must not drift. The centre is still rebuilt as a new `LatLng` from latitude and longitude, so `state.origin` must not be null. The comment above it still says `offset` and should be corrected to match. `mapExtraMarkers` must still add to the existing list and not replace it. Since the list is final and initialised empty, `add` is the only option anyway. `mapTriggers` must still add one item per event, now iterating `history`. If `history` can be null for a building without geofences, this loop would throw. `GeofenceTriggerFinder` null-checks it, so that case needs a look. `poiSelectedIdentifier` still falls back to "-1" when nothing is selected, and marker grouping by floor id and then POI id stays the same. The only change there is writing `position` instead of `location`.

Beyond this file, `hintMapper` must actually expose `toFloorInfos` returning `FloorInfo2` items. `MapMarker2` must have `position`. `MapState` must have `origin`, and its stores must have `history` and `items`. Any other reader of the old model names, probably `LevelMapper` and the map fragment, has to move too. Those still need checking.

A mapping test should build a `MapState` with a known origin, outline, zoom, visibility, two geofence events in `history`, a selected POI and a couple of outdoor POIs. It should assert that `center`, `points` and `zoom` carry the state's values and that `visible` follows `isVisible()`. It should check that `triggers` gets exactly one entry per event and that `extraMarkers` grows by the number of outdoor POIs on top of anything already in it. The selected POI marker should land under its floor id and POI id with the right `position`, and `poiSelectedIdentifier` should be "-1" with no selection.